The account-setup fragment for choosing a server configuration calls its framework hooks by short, unclear names like e(true) and l(). Readers cannot tell what it does. It should use the standard fragment API names, matching the other fragments, with the same behaviour.

In this fragment, onCreate calls this.e(true). onResume and onPause pass this.l() as the context to UmengStatistics.onPageStart and onPageStop for "ServerConfigurationSelector". From how they are used, e(true) probably turns on the options menu and l() probably returns the host activity. The same pattern shows up in the sibling fragments, such as the protocol selector, the certificate fragment and the login fragment. There, e(...) and l() are being replaced with setHasOptionsMenu and getActivity. So I'm doing the same rename here and not adding local wrapper methods with clearer names, which would only hide the framework API.

This is meant to change nothing. The menu flag stays true, and the page name strings stay exactly the same. I still need to check that the base fragment class really exposes setHasOptionsMenu and getActivity under those names, so this compiles. A test should confirm two things. First, the options menu is still created. Second, page start and stop still get the activity with the unchanged page name.